Screen-density and screen-size helpers are split across two utility classes, and callers all over the app (the music player, listen lists, search, image loaders and item views) use the second one, DensityUtil2. Two helpers for the same job invite drift and confusion about which to call. Please move every caller onto the single main density helper so the app has one source for dp-to-pixel conversion, screen size and keyboard hiding. Cover corners, cloud animation paths, the pay view's position under the subscribe button and the search layout should look and behave exactly as they do now.

Today MusicPlayerActivity takes all its density and screen figures from DensityUtil2. loadTrackImage uses it for a 6dp rounded-corner radius on the cover. initYunAnim uses it for the screen width and for the 13dp, 50dp and 56dp offsets that set up the two YunPath cloud animations. The pay view code compares the subscribe button's relative bottom against dp2px(20) to decide whether layout has happened yet. It then reads the screen height and sets bottomMargin to screenHeight minus subscribeBottom minus dp2px(20). The other callers follow the same pattern: image loaders, item views and list fragments convert override sizes and corner radii, and SearchFragment uses hideKeyboard in onDestroyView and getScreenHeight and dp2px for its keyboard listener.

The problem is duplication, not a broken result. Two helper classes do the same job, so every new caller has to pick one, and any fix made in one can silently miss the other. I want a single density utility, so I am moving every call site from DensityUtil2 to DensityUtil.

I could instead make DensityUtil2 forward its calls to DensityUtil. That keeps call sites untouched, but both names stay in use and the question of which to call never goes away. Moving the imports and calls directly is mechanical and leaves a single name. After that, DensityUtil2 can probably be removed once nothing refers to it, but I still need to confirm there are no callers outside the files I touch.

What I must check first is that DensityUtil has matching methods with the same meaning: dp2px taking a float, getScreenWidth and getScreenHeight taking an Activity or Context, and hideKeyboard taking a View. If DensityUtil rounds dp2px differently, for example truncating where the other adds 0.5, values could shift by a pixel. That would barely matter for corner radii. It could matter for the subscribeBottom check, which uses `<=` against dp2px(20). A pixel of difference could push a borderline layout onto the wait-for-global-layout path or off it. The bottomMargin arithmetic would also move by the same pixel.

getScreenHeight also needs a look: it should measure the same thing (full display versus usable area) in both classes. Otherwise the pay view's margin changes. The comment's example is a 1920 screen, a 600 bottom and dp(20) of 60, giving a margin of 1260 and coverage from 0 to 660. If the height measure differs, that no longer holds. The same applies to the keyboard-visibility logic in SearchFragment, which compares against the screen height.

Beyond MusicPlayerActivity, every remaining DensityUtil2 caller has to move in the same pass. A project-wide search for the old name is the way to make sure none is left, and the build will catch any method DensityUtil lacks. For tests, I would pin DensityUtil.dp2px at the values used here (6, 10, 13, 20, 50 and 56 dp) against what DensityUtil2 returned at a fixed density. I would also check that getScreenWidth and getScreenHeight agree between the two classes. A layout-level check should confirm the pay view's bottomMargin still follows the screenHeight minus subscribeBottom minus dp(20) formula, and that the deferred path still triggers when the button's bottom is at or below dp(20).